The attraction search dialog only works when it is opened from the attraction list screen. Its callback type declares no methods, and on finish the dialog casts it to that screen's own listener class and edits the screen's fields, adapter and refresh directly. Any other caller crashes with a ClassCastException. It also depends on an outdated area data source and on picker calls with unclear names. The dialog should report the chosen area and spot, and whether the featured list style applies, through a clear callback. Any screen can then host it, and the screen keeps control of its own state.

Today `SearchCallback` is an empty interface. When the user taps `attsearch_finish`, the dialog casts `listener` to `AttractionFragment.AttractionSearchListener` and takes its `fragment`. It then logs the choice through `fragment.context`, writes `tabIndex` and `spotIndex` on the fragment, and calls `showSelection`. It loads attractions from `AttractionDataSource.getAttractions` and hands them to `fragment.adapter.setAttractions`, passing true only when the tab name is "精選". Last, it calls `refresh`. Both branches of that if/else call the same lookup and differ only in the boolean. So the dialog is really doing the fragment's job, and the empty interface is only a label over a hard cast.

The root problem is that coupling. I want the dialog to announce a result and nothing more. So I give `SearchCallback` two methods. `onSearchConfirmed(area, areaName, compactMode)` carries the selected tab name, the selected spot name, and the featured-tab flag, computed as `selectedTabName.equals("精選")`. `onSearchCanceled` covers the other outcome. I could keep the cast and just tidy it, since that is what the code leans toward. But then the dialog still knows about the adapter and the refresh cycle, and no other screen could reuse it.

The finish path keeps its shape. If `listener` is null, nothing is reported but the dialog still dismisses. Logging moves to `getContext()` instead of the fragment's context, because the dialog no longer holds the fragment. The call becomes `logTypeEvent` with `selectedOption`, which matches how the category picker now logs. The dialog also no longer writes `tabIndex` and `spotIndex` into the fragment. I need to check that `AttractionFragment`'s implementation still keeps whatever position it uses to reopen the dialog in the right place, since the indices are not part of the new signature. The cancel path in `onClick` also needs a look, so that it calls `onSearchCanceled` where a cancel button exists.

Two smaller cleanups belong together here. First, `tabs` is now taken from `AttractionData.current.areas` rather than `AttractionDataSource.areas`. It is still the shared list itself, not a copy, so the existing comment keeps its meaning. Second, the picker wiring uses `setTextSize(24, true)` in place of the unclear `g` call, and a typed `OnOptionsSelectedListener<String>` in place of the odd `c.n.a.c.b_2` with its `a` method. That lets `channel1` arrive as a String without a cast, while `selectedSpot` still takes `option1`.

Edge cases stay as they are. If a tab has no spots, `selectedOption` keeps its earlier value and is what gets reported. The featured check is still a plain string comparison on the tab name. Beyond this file, `AttractionFragment` must implement both new methods and do the lookup, adapter update, `showSelection` and `refresh` itself, choosing the list mode from `compactMode`. Any other class that implemented the old empty interface now fails to compile until it adds the methods. That is exactly the failure I want instead of a runtime ClassCastException.

A test should confirm three things with a plain fake `SearchCallback`, no fragment involved. Finishing with a featured tab selected reports that tab name, the chosen spot, and true. Finishing on any other tab reports false. Finishing with a null listener just dismisses. A second check should pin down that changing the wheel selection updates the spot name that gets reported.